The startup-page presenter no longer builds against the current models. The panel model now exposes the ZX-panel check as a Kotlin property, and the interactor exposes its output as a settable property. The presenter still calls the old getter and setter methods. The presenter needs to compile again with exactly the same startup-page options as before.

This matters because the startup choices must stay consistent with the main-screen tabs, which use the same checks. The rules are that Security is hidden for a GX app on a ZX panel, and that Security and Health care exclude each other.

Right now `StartupPresenter` wires itself to the interactor in `onCreate` through `interactor?.setOutput(this)`. In `onDestory` it clears that link with `setOutput(null)` before dropping the interactor. When it builds the startup options it calls `Panel.isZXPanel()` in the tab switch and in the fallback branches. Those are the Security exclusion for a GX app on a ZX panel, the Health care inclusion for a GX app or a ZX panel, and the Security/Health care removal after the full list is added. The panel model and the interactor now probably expose these as Kotlin properties, so the method-call forms no longer resolve.

I'll switch to plain property access: `interactor?.output = this` / `= null` and `Panel.isZXPanel`. I could add a function that wraps the property, or annotate the property so a method name survives. That would keep two spellings of the same check alive. The property is already what the other callers use: the backup startup fragment and the new tab-building code, which reads `Panel.isZXPanel` and the presenter's `TAB_*` codes. So one form everywhere is cleaner.

The semantics must not drift. The safe-call assignment still does nothing when the interactor is null. In `onDestory` the output is still cleared before the interactor reference is nulled, so no callback reaches a torn-down presenter. Every boolean expression keeps its exact shape. The Security check stays `!(GX && ZX)`, and the Health care check and the removal branches stay `GX || ZX`. Only the call syntax changes. Any other remaining callers of `isZXPanel()` or `setOutput` elsewhere in the project still need a look, because they break the same way.

A test should pin down the option lists for each combination of GX/non-GX app and ZX/non-ZX panel. Security must appear only when the app is not both GX and on a ZX panel. Health care must appear only for a GX app or a ZX panel, and the fallback lists must drop exactly one of the two. It should also check that `onCreate` sets the interactor's output to the presenter and that `onDestory` resets it to null.